When a tech log file transfer task fails after it has already started delivering files, its worker thread keeps running. This happens when the BTS sends a failing status, when disk space runs out, or when an unexpected message arrives. The listener gets the error report, but the thread never ends. Repeated failures therefore leak threads inside the element manager. Every failure path that follows the start of the transfer should end the task's worker thread, just as a normal finish does. A regression test should cover the BTS-reported failure case.

In TechLogFileTask, the reply-handling loop has three exits after the scenario is running. One is a DiskSpaceException, which reports -1 and returns false. Another is a request whose status is not successful, which reports that status and returns false. The last is a message that is not a scenario request, which is passed to handleMessage. None of these stops workerThread. The task stops listening, but the thread it started is left alive. The fix is to call terminate(workerThread, false, scenarioId) on each of these exits before returning. This matches how the task probably shuts down elsewhere, and I would rather reuse it than add a second way to stop the thread. Killing the thread from outside, or depending on a timeout, would hide the leak instead of closing it. The false argument probably marks the termination as not successful; I still need to check what terminate does with it.

In the handleMessage branch, terminate has to run before delegating. That way the worker is gone no matter what handleMessage returns. I should check that terminate tolerates being called twice, in case handleMessage or a later normal path also ends the scenario.

For the test in TransferScenarioJobsTest, I take a snapshot of the live threads, then start a createTechLogFileTask job. The BTS answers with an ErrorResponse and then a code 36 request with last false, and the test expects open[]. Next a code 5 request fails the task, and the test expects reportError[5]. Every new thread named "WorkerThread" must then finish within a join of 5000 ms. That pins down the failed-status path, which is the one the BTS drives.